The logging helper's level methods have one-letter names, `LogUtils.a` and `LogUtils.c`. At a call site you cannot tell which severity a message is logged at without opening the helper. That makes it hard to review what the launch flow, the nature-channel check and scheme resolution actually report. It is also easy to pick the wrong level by accident.

The methods should have descriptive names. `a` maps to debug-level output and `c` to info-level output. Every caller should be moved over so that behavior stays identical while the intent of each log line becomes obvious when reading it.

The launch activity logs at many points. These include the permission request path, the `handleActivityResult` branches (the stored-flag shortcut and the `consumeFirstRun` success callback), the activation callback after `AdConfigManager.activate`, and the ecpm polling loop that sleeps 50 ms per iteration. Every one of those calls goes through `LogUtils.c` or `LogUtils.a`. The tags and messages are built from `StringDecoder.decode(...)` calls. I am not touching those arguments at all; only the method being invoked matters here. Nothing at the call site says what `a` or `c` mean, and that is the whole problem.

The cause is simply the naming of the helper. As I understand the helper, `a` is the debug-level entry point and `c` is the info-level one. So the fix is a rename to `debug` and `info`, applied consistently. I am deliberately not reclassifying any message. A line that used `c` becomes `info`, and a line that used `a` becomes `debug`, even where I might argue a different level fits better. Mixing a level change into a rename would make the change harder to verify and could alter what shows up in filtered logs.

I could add `debug`/`info` as aliases and leave `a`/`c` in place. That would let callers migrate gradually. But keeping both spellings means new code keeps reaching for the terse ones, and the point is to make the level readable everywhere. So I rename the methods themselves and update every caller in one go, including `SchemeResolver` and `NatureChannelChecker`. Other call sites elsewhere in the project need the same treatment. The compiler will flag any I miss once the old names are gone. If the helper also has other one-letter level methods, such as one that is probably a warning or error level, I still need to look at whether they belong in the same rename. They are not used in this activity, so that decision sits with the helper.

There are edge cases in the argument forms. Some calls pass `TAG` and others pass a decoded string as the tag, and several concatenate runtime values such as `bean.isNature()`, `bean.activityChannel`, `bean.attributionCount`, `sleepCount` and `ecpm` into the message. The renamed methods must keep the same two-argument `(String, String)` signature so all of these keep compiling unchanged. I should check whether the helper has overloads, for example a throwable variant, and rename those too so nothing is left half-migrated. The calls inside the anonymous `onSuccess` callback and the lambda passed to `activate` are no different from the others, since the helper is static.

Control flow in this file must stay exactly as it is. The early returns in `requestPermission`, the `startActivityForResult` with `REQUEST_PERMISSTION`, the `timeoutFlag`/`backupFlag` handling and `RewardAdManager` calls all stay unchanged. Each log statement is replaced in place, so ordering relative to `handleActivityResult()` or `spUtils.commit2()` does not move.

For testing, the important thing to pin down is that `info` and `debug` route to the same underlying level and tag behavior that `c` and `a` did. A unit test on the helper should capture output, or the logger backend, and assert that `info` emits at info priority and `debug` at debug priority, honoring whatever enable/disable switch the helper has. Beyond that, a clean build is the real check, since any stale caller of the old names will fail to compile.